Converting an event entity to a builder currently keeps a null end time, even though the method's own comment admits the normalised builder it fills in is thrown away. Callers should receive a builder whose end time is "" when it is empty or null.

Right now toEventEntityBuilder creates a builder, sets the event id, begin time, and an end time normalised through TextUtils.isEmpty, then ignores that object. It returns a fresh EventEntityBuilder made with the three-argument constructor from the raw fields eventid, eventbegintime and eventendtime. So a null end time reaches the caller unchanged, and the normalisation work is pointless. The Javadoc even describes this, which makes it read as intended behaviour rather than a slip.

The fix is to return the builder that was populated. I don't want to normalise inside the constructor call instead, because the setter-based path already exists and expresses the intent. One difference: the returned object now gets its values from the getters, not the raw fields. Those probably match, but I should check. The Javadoc needs rewriting to say that empty or null end times become "". A test should cover a null end time and an empty end time, both coming out as "", and a non-empty end time plus the id and begin time passing through unchanged.